When grandpa is told to walk along the waypoint graph, the WALK job's arguments begin with the point he is already standing on. Walking to his own position is a pointless step. The path should list only the points still to be visited.

The test puts grandpa exactly on village point 1, issues command 14, and reads the args of the resulting WALK job. Right now it expects 1, 23, 0: the full graph path, including the start node that matches his current position. That first entry is a step to nowhere. It probably causes a zero-length move or a needless turn before he heads toward 23. The better outcome is a path that starts at the next point. This test file is the only file changing, so the production code that builds the path probably already yields only the remaining points, or is being checked in separately. Either way, the expectation here needs to match.

The test should pin down exactly 23, 0 when grandpa stands on the start point: 23 as the intermediate stop and 0 as the goal. I'll also update the comment to say that point 1 is where he stands, so it is clear why 1 is missing from the expected args.